The app journey tests need two fixes. Journeys that open PDFs, such as invoices, need to render pages under Robolectric. The process-wide session cache should also be cleared after every journey, not only in the subscriptions test. Without that reset, a stale session carries over from one journey to the next.

Today the AppJourney base class closes the device and stops Koin after each test, and nothing else. The SessionManagement singleton outlives the test, so its cached session leaks into whatever journey runs next. Only SubscriptionsTabJobsTest guards against this, with its own @After that calls reset(). The new invoice journeys would need the same cleanup. Copying that @After into each subclass is fragile, so I'm moving the reset into the base endProcess, right after stopKoin. That makes every journey end the way a real process would. The subclass hook and its now-unused imports come out.

Invoice screens probably open PDFs, and PdfRenderer has no usable implementation under Robolectric. So I'm registering the PdfPages shadow and its Page shadow in the base @Config, alongside the existing application and qualifiers. A subclass like InvoiceJourney can still override the qualifiers with a taller screen. Tests should confirm that the subscriptions journeys still pass without their own reset, and that invoice journeys run with rendered pages.